A landlord has a schedule screen that lists, day by day, the viewings booked on their flats. Nothing currently checks that this screen works against the test server. It should show each viewing under its day: "今天" for today, and the date for earlier days. Each entry should give the viewing address, the advisor and the state of the booking. Only viewings of this landlord's flats should appear on a given day, so viewings of other landlords' flats must not leak in. A regression here would give landlords a wrong picture of who is coming to see their properties.

The landlord tests already cover publishing a flat, its rent, taking it down and paying for top placement. None of them opens HouseScheduleActivity, the landlord's agenda of viewings. The test server's store has bookings, and booking 501 carries a time. My aim is to log in as landlord 10001, open the agenda, and check what its ListView, lv_make_appointment, groups by day. I infer from the fixtures that today a tenant views 锡拉胡同小区 together with a flat belonging to another landlord, and that 六里桥北里 was viewed three days ago. Those fixtures still need a look to confirm this.

The rows are filled asynchronously, so I wait with Await.value until a row labelled "今天" exists. I then assert its address text "看房地址：锡拉胡同小区 东城区锡拉胡同10号", the advisor "张伟（看房顾问）" and the state "已确认". I also assert that the 六里桥北里 address does not appear in today's row. That pins down the split by day and shows an earlier viewing does not bleed into today. For the earlier day I do not hard-code a date, since it moves with the clock. Instead I read booking 501's time from the store inside a synchronized block, because the server thread may be touching it. I take the first ten characters as the day label, then check that the 六里桥北里 address and "已带看" appear under that row.

The row and shows helpers probably already exist in this class, since they are used elsewhere. I still need to check that shows searches a row's whole view tree for text. I need static imports of assertTrue and assertFalse and an import of HouseScheduleActivity, and the class comment should now mention viewings. This test relies on seed data shared with the renter-side viewing tests, so booking ids and advisors have to stay consistent with those tests.